On the address picker screen, a keyword search sent before the phone gets its first location fix can crash when the results arrive. Starting a search also leaves the old rows on screen until results come back. Location updates keep running after the screen closes, and each fix overwrites the province and city. The picker should stay stable and show accurate data.

At present the editor-action handler clears `list` and puts `dtpoiInfo` back as row 0, but it does not tell the adapter. The stale rows stay visible until the results callback calls `addressPoiAdapter.notifyDataSetChanged()`. That callback assumes the adapter exists. The adapter is probably only created when the first location fix arrives, so a search that returns earlier throws a null dereference. I will guard both notify calls on a null adapter instead of building the adapter up front. When the fix later arrives, it sets the adapter on this same list, so any rows added in the meantime still appear. In `onDestroy` the map and `mPoiSearch` are torn down, but `mLocClient` is never stopped, so fixes can still reach a finished activity. I will stop it there.

The location callback also assigns `province` and `city` from every fix. Those values probably should come from elsewhere, such as the chosen place or `UserConfig`, and not be silently replaced each time a fix lands. I will drop those two assignments, but I still need to check where `province` and `city` are read.

The tests reset `UserConfig.province` and `city` between runs. They should cover searching before the fix arrives, without a crash, and the normal flow where the located list reaches 3 rows and then a search narrows it to 2.